Activity result handling across the app compares against and passes the raw integers -1 and 0 instead of the named Android result codes. This is hard to read, and readers must rely on comments. Use the platform's named constants everywhere, with unchanged behaviour.

In OpenWithdrawalHandler, onPopupResult checks resultCode against -1 to read the "param_skip_popup" extra and re-enter openWithdrawScreen. It checks against 0 to call completedAction(false, null). Any other code is ignored. A comment exists to explain that -1 and 0 mean RESULT_OK and RESULT_CANCELED and that other codes are ignored. The same magic numbers show up in other result callbacks and in setResult calls, in both Kotlin and Java files. I'm replacing them with Activity.RESULT_OK and Activity.RESULT_CANCELED and adding the android.app.Activity import where it is missing. The values are identical, so behaviour doesn't change.

A local constant would be an alternative, but the platform constants are the standard choice and need no new definitions. Codes other than OK and CANCELED still fall through untouched. The old comments become redundant but are harmless. Other call sites still using literals need a look. Any test should confirm that an OK result re-opens the withdraw screen, that a cancel completes with false, and that other codes do nothing.